The user-list fragments (MeetLoveFragment, NearbyFragment, HobbiesFragment, NearbyPersonFragment) still read the signed-in user through the old user manager's session object. Their sex, single status, hobbies and ID-card audit flag, and the handle they give to UserListLoader, should all come from the same login manager that the rest of the app uses. Then the default filter, header colour, hobby buttons and pin-to-top gate reflect the current user.

In MeetLoveFragment, the page loader builds a UserListLoader from `userManager` for each choice. The male button sends sex 0, the female button sends 1, and otherwise it loads nearby users with -1 and the application's location. The pin-to-top click checks `userManager.getSession().isIdcardAudit()` and shows a dialog leading to AuthActivity when that is false. Setup preselects the female button when the session sex is 0. The same `userManager.getSession()` pattern appears in NearbyFragment and HobbiesFragment, and NearbyPersonFragment hands `userManager` to UserListLoader. The need is to take the current user from the login manager instead, so these screens stop depending on the old session holder.

I'm swapping each `userManager.getSession()` for `loginManager.getSelf()` and handing `loginManager` to UserListLoader. I'm not adding a per-fragment cache of the user object. The getters are called at the moment of use, so a fresh audit or sex change is picked up without extra plumbing. The logic around each call stays the same: sex 0 still preselects female, and a failed audit still shows the dialog. Setting the checked state after `initClicks` still fires a load through the listener, and `loadPage()` still runs afterwards.

Other pieces have to agree. LazyLoadFragment, or wherever these fields live, probably needs to expose `loginManager`. UserListLoader's constructor has to accept it. `getSelf()` has to return an object with `getSex`, `isIdcardAudit`, `isSingle` and `getHobbies`. I should check whether `getSelf()` can be null before login finishes. A test should pin the female preselect for sex 0, the audit dialog for an unaudited user, and that each button loads with the right sex value.